The goal-calculator screen gives no way to reach the in-app help, so users setting their weight and daily water goal have no guidance on how the app works. The screen should have a help icon that, when tapped, opens the help slides. Users can then learn how the calculator works without leaving the flow.

CalcFragment currently wires up its labels, fonts and the save-goal button, but nothing on it leads to Help_user, the activity that shows the swipeable help slides. I want a tap on a help icon in the calculator's layout to start Help_user. The icon's id is R.id.helpicon, and the layout probably still needs a look to confirm the view exists there. I look it up alongside btnSave and attach a click listener that calls startActivity with an explicit Intent built from getActivity() and Help_user.class.

Starting a separate activity is simpler than swapping in a help fragment through the FragmentManager the way settingFragment swaps screens. That approach would replace the calculator in R.id.frame and lose the user's place, whereas with a separate activity the back button returns to the calculator. This needs the Intent and Help_user imports, plus a help field of type ImageView that probably has to be declared. Help_user must also be declared in the manifest. A test should check that tapping the icon launches Help_user and that pressing back returns to the calculator.